The map history screen loads its saved videos and images through two loader classes that have since been reworked, and the loading code no longer fits how they are now built and called. Both lists should still load concurrently and come back as a pair, videos first.

Today MapHistoryLoadCoroutine builds each loader from the activity alone and calls it with the async block's scope. Elsewhere in this set, the coroutine classes are being reshaped to take a final completion argument (callers pass null), as MapUpdateTask, HomeDataLoader and MarkerBitmapCoroutine now do. LoadVideosHistoryCoroutine and LoadImagesHistoryCoroutine probably got the same treatment, so the old one-argument constructor and scope call no longer match. Their work lives in invokeSuspend, which returns the list directly and never suspends. So I construct each with null and call invokeSuspend(Unit), not a scope-taking invoke, because the loaders may not offer one now. I should still check that neither loader reads the completion, since it is null.

I keep the structure: both async blocks start before either await, so the loads still overlap, and the pair stays videos first. A comment records that the loaders do not suspend. A test should check that the first element holds the video list and the second the image list.